The amenities screen can crash when it opens, apparently because loading starts before the screen's state exists. It also marks the wrong amenities as selected when one amenity's id appears inside another's, for example "1" inside "10". Only the exact amenities chosen should show as selected.

Kotlin runs property initializers and init blocks in the order they are declared. The init block that calls loadAmenities comes before `state`, so anything loadAmenities does that reaches `state` synchronously finds it not yet set. That could happen if the Rx source emits right away, and the result would be a null crash. I'll move the init block below `state` and `screenState`. That is cleaner than making `state` lazy or reordering calls inside loadAmenities, and the comments above `state` and the loader stay where they are.

The selection mapping sets `selected` when `item.id.contains(it)` holds for any selected amenity. That is a substring test, so choosing "1" also selects "10", "21" and so on. An exact check, `amenities.contains(item.id)`, fixes it. This probably assumes the selected values are ids of the same type as `item.id`, which I should confirm. Tests should cover creating the ViewModel with a source that emits synchronously, and selecting "1" while "10" stays unselected.